The multiblock GeckoLib renderer casts the tile to IAnimatable before asking the model for its model and texture locations. This no longer compiles against the updated GeckoModel API. The renderer should pass the tile directly, so that builds succeed and multiblocks render as before.

In MetaMultiBaseGeoRender the tile is looked up by getModelKey to get a GeckoModel<T>. The code then calls getModelLocation and getTextureLocation with the tile explicitly cast to IAnimatable. The class's bound on T continues past what is visible, so I can only guess it includes the animatable type. GeckoModel<T> is probably being changed elsewhere so that these methods take T. If so, the IAnimatable cast is redundant at best and a compile error at worst.

I'll just drop the casts and pass tile, which already has type T. I won't keep a cast to T or add an overload in GeckoModel, because that would hide the type mismatch the generic signature is meant to catch. setLivingAnimations already takes tile with no cast, which fits this direction. Other renderers that call these methods with a cast probably need the same treatment, and GeckoModel's implementations must match the new parameter type. A test would check that a multiblock still binds the right texture and model for its key.